The fragments disagree on the view-setup hook. Some override `initViews()`, and several grid and web-view fragments sit on a separate base class that uses `rootView`. The fragments, including the splash screen, need to share one base contract with a single hook name so they build against it consistently.

SplashFragment overrides `initViews()` from BaseFragment and looks up its checkbox, start button and guide text through `contentView`. The presenter is created inside that hook, so `onPause` guards against a null presenter. The base hook is being renamed to `initView()` across the fragment hierarchy. The album, category and web-view fragments move off BaseStickerFragment onto DownloadListFragment and read from `contentView`. The album and category fragments also switch `saveState` to `onSaveInstanceState`. Without a matching rename here, the `@Override` stops compiling.

For this file the change is just the method name. I also fix the comment in `onPause` so it points at `initView`. That comment's reasoning still holds, because the presenter is still created only in the renamed hook and a pause before it runs still sees null, so the null check stays. VersionFragment and AuthFragment need the same rename. A build and a quick launch of the splash screen should confirm that `initView` runs and that pausing early does not crash.